Our response and request models mark their JSON keys with an unclear annotation, `c_2` from `j9`, instead of Gson's standard field-naming annotation. Every model should use the standard one, with each key string kept exactly as it is, so the JSON keys bind reliably.

In `Itest24DataResponse`, each list field carries `@c_2` with its key. Its four keys match the field names, including `lstItest24Questions`, which has no "BO" suffix. Elsewhere that is not true: `Itest24Lessons` maps `lstItest24LessonsDetailBO` onto a field without "BO", and `Itest24CategoryRequest` maps `lstCategoryBO` onto `lstCategory`. I should not rely on Gson's default field naming or on a naming strategy, because those mismatches would break. Switching every model to `com.google.gson.annotations.SerializedName` with the same strings keeps the mapping explicit and known to Gson.

This touches every model that imports `j9.c_2`. I still need to search for any remaining references, and check how `EndTestResponse` declares its own keys. A test should deserialize sample JSON into `Itest24DataResponse` and assert that all four lists fill. It should also serialize an `Itest24CategoryRequest` and confirm that the key reads `lstCategoryBO`, not the field name.